The downloads grid registers its items through an internal grid call that wraps the content in a low-level composable holder with a fixed group key. This is hard to read and tied to internals. It should use the standard lazy-grid items API, keeping each download's id as its key.

Right now DownloadsGridContent builds an item key from a1.x_2(16, viewState) and takes a content type from j1.g_2.e. It then passes the item count and a j1.f_2 bundle to grid.d.a. That bundle holds the key, the content type, j1.o_2.B, and the DownloadedMediaListItem wrapped by s2.c_2 with the group key 1094163313. What j1.f_2 and j1.o_2.B mean is unclear. The call only works through the internal d field of the grid scope. I want to call LazyGridScope.items directly with the count, the key lambda, no span, a content type of null, and the item content cast to a LazyGridItemScope.(Int) -> Unit composable.

The x_2 kind 16 lambda already returns the download id through paging-compose's itemKey, so casting it to (Int) -> Any keeps the keys stable. Dropping the j1.g_2.e content type is a small behaviour change. It only matters for reuse across different item types, and this grid has one. The cast of DownloadedMediaListItem needs checking: its invoke must match the composable's (scope, index, Composer, Int) shape. A test should scroll the grid and confirm each item keeps its download id as key.